When the user leaves multi-select in the recent calls list, the rows revert, but nothing else is told that selection mode ended. Other parts of the screen that react to selection mode need a reliable notification when it finishes, so they can restore their normal state.

Right now onDestroyActionMode turns off isSelectionMode, clears selectedKeys, updates the title and nulls actionMode. It then posts a lambda to the UI thread that only calls notifyRecentItemDataSetChanged. Rows rebind, but no listener is told that selection mode is over. I want the rebind and the listener callback to happen together, in the same order after all state is reset, so nothing downstream sees stale selection. The comment's ordering note has to mention that the listener is told as well.

Instead of growing the inline lambda, I'll post a RecentCallsRefresher runnable built from the adapter and a code of 1, defined elsewhere. It probably rebinds the rows and then notifies the listener, with the integer choosing which event to report. I still need to confirm how that class maps codes to actions. A test should end the action mode and check two things: the selection is empty, and the listener gets exactly one "selection ended" callback after the rows are rebound.